The home screen's view-binding code fetches each child view through `ArrayUtils.findChildViewById`, a helper in an unrelated `views` package that has nothing to do with arrays. Other fragments fetch their views through a differently named helper. Child-view lookup should go through one recognizable, standard helper everywhere, so that readers can follow the binding code and maintainers are not tied to odd utility classes. The inflation order and the "first missing view" failure behaviour of the home screen must stay exactly as they are today.

In `HomeFragment`, the inflation path inflates `R.layout.fragment_home` and then walks a fixed chain of lookups. Before each lookup it assigns `i` to the id it is about to fetch, and then it calls `ArrayUtils.findChildViewById(inflate, id)` and checks for null. Some results are kept, such as the enable switch image, the info layout, the two `SwitchMaterial`s, the toolbar, the recycler view and `view_to_animate`. Others, like `description`, `title`, `textView` and `view`, are only checked for presence. So `i` names the first view that is not found. All of this depends on a lookup routine that lives in `views.ArrayUtils`. Nothing in that name says "view binding", and the home screen is the only place in my current work that reaches for it.

The sibling fragments have the same problem under different names. `SmartMenuFragment` and `PreferenceFragment` call `n_2.D`, and `FeatureListAdapter` uses `n_2.O` to load drawables. It is unclear from the names what these helpers are, and each file points somewhere different for the same job. AndroidX already ships the canonical helper, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same contract: it returns the child with that id, or null. For drawables, `ContextCompat.getDrawable` is the matching standard call. I'm moving every fragment onto these, so the binding code reads the same everywhere and no longer depends on the ad hoc helpers.

I considered a smaller fix, renaming or moving `ArrayUtils.findChildViewById` into a better-named local class. That would still leave a private copy of something the library already provides, and the other fragments would still point elsewhere. Using `ViewBindings` directly removes the indirection entirely. In this file the job is a one-for-one substitution of the call target at every lookup. I also add the `androidx.viewbinding.ViewBindings` import and drop the `views.ArrayUtils` import. I keep every cast, every assignment to `i`, the nesting order, and the `ToolbarBinding` construction around the toolbar view unchanged, so the failure path still reports the same id.

There are a few edge cases to watch. The lookups for the views that are only checked for presence must keep their null checks, because removing one of those views from the layout should still fail inflation. The `R.id.view` lookup is uncast, and it has to stay that way. I should also confirm that the library helper searches the same scope as the old helper. Both probably do a recursive search under the inflated root. If they differed, a view nested in an included layout could start resolving or stop resolving. This needs a look at the old implementation before I remove anything.

Beyond this file, `SmartMenuFragment`, `PreferenceFragment` and `FeatureListAdapter` get the same treatment along with their imports. Once nothing references `ArrayUtils.findChildViewById` or `n_2.D`/`n_2.O`, those helpers are probably dead and could be removed. I'll need a project-wide search before deleting them, since other callers may still exist. The build also has to include the viewbinding artifact so the `ViewBindings` import resolves.

For tests, I want an instrumented inflation test of the home fragment that proves the binding is created and that the recycler view and toolbar are non-null. A second test should inflate with a layout that lacks one presence-only view and assert that the thrown error names that view's id, which pins down the `i` bookkeeping.